Several local names in the face-material screens are misleading. The list observer's lambda parameter is called `item` although it receives the whole accumulated list, and the female flag is spelled `isFeMale`. Give them names that say what they hold, so readers don't misread the code. Behaviour must not change.

In FaceMaterialItemFragment, the observer on `getViewModel().items` names its lambda parameter `item`. The comment just above it says each load posts the full accumulated list and `submitList` replaces rather than appends. The singular name works against that comment, so I'll call it `items`. In `openPreview`, `isFeMale` is an odd spelling next to `isMan`, so it becomes `isFemale`. Both are local names. They're passed positionally to `FaceMaterialPreviewArguments` and `submitList`, so no call site or signature outside the function changes. The boolean expressions and the argument order stay exactly as they are.

This belongs with the same naming cleanup in the preview, work-list and crop fragments, where names like `categoryId`/`seq` and `totalItemCount` also misstate what they hold. That part goes past local renames: the `femaleFaceId`/`maleFaceId` properties have to exist on the preview view model, and whatever reads them probably needs updating too. For this file, a test should just confirm that refresh and load-more still finish correctly and submit the full list. It should also check that preview arguments still map faceType 0 to man, 1 to female and 2 to both.